The bridge class c_2 in package v2 only exposes three Material icons. Code that draws the app's home-screen widget with Glance also needs Glance's Spacer through this class, and today it has no way to reach it. Add that entry point so the widget UI can build.

Right now v2.c_2 is a plain holder of static getters for Check, DeleteOutline and Schedule. Each one returns the icon from Icons.Filled.INSTANCE. Callers also reach for a static f on this class that places a Glance Spacer, so I need to add it. Sibling bridges are getting the same kind of Glance entry: Box in j7.e_2, Column in jb.a0_2, Text, width and fillMaxHeight in sb.b_2, and background in pd.a_2. The call sites are already in lowered form. They pass a GlanceModifier, the Composer and the changed flags, so f has to take those three arguments too.

Unlike Box, which works out a default mask from a null alignment, Spacer here only ever receives a modifier. That means I can pass a defaults mask of 0 straight to SpacerKt.Spacer and forward the modifier and changed flags untouched. I am probably not going to route it through a Kotlin helper the way Column goes through t5, because Spacer's lowered signature is simple enough to call from Java. The header comment needs updating to mention Spacer. A test should check that f emits a single spacer that carries the modifier it was given, inside a widget composition.